The members injector for MyForumAnswerModel declares field signatures `mGson` and `mApplication`. Its setters actually write `gson` and `application`. The metadata should name the fields the injector really assigns, so anything reading those signatures matches the model's real fields. The same mismatch appears across the other model injectors.

Right now `injectMGson` stores its argument into `instance.gson`, and `injectMApplication` stores into `instance.application`. The `@InjectedFieldSignature` annotations above them still say `MyForumAnswerModel.mGson` and `MyForumAnswerModel.mApplication`. The fields were probably renamed at some point and the annotation strings were left behind. The assignments are right. The metadata describes fields that likely no longer exist under those names. The fix is to rewrite the two strings to end in `.gson` and `.application`.

I'm keeping the method names and parameter names (`injectMGson`, `mGson` and so on) as they are. The `injectMembers` body calls `injectMApplication`, and other callers may use these names too, so renaming them would spread the change for no gain. The same string fix belongs in the sibling injectors for MeModel, MyVipModel, MyClewModel, AboutModel, FeedbackModel, ShopGoodsModel and the rest. A check should pin down that each annotated signature names a field that really exists on its model class.